The queue menu's action listeners send bare integer codes to the transfer command handler: 54, 33, 32, 1301, 1300, 34, 50 and 52. Nobody can tell from reading the menu which command each one fires, for example that 34 empties the queue. A mistyped number would compile and quietly trigger the wrong operation. These same command codes are also being made readable elsewhere in the file client. The queue menu should refer to the commands by their names so it is clear and consistent with the rest of the client. Behaviour must stay exactly as it is.

Today each entry in LIST_ACTION_LISTENERS is an anonymous ActionListener whose actionPerformed calls transferCmd.executeCmd with a literal int and a null argument. The pause-selected listener sends 54, resume-selected sends 33, and remove-selected sends 32. Pause-all sends 1301, resume-all sends 1300, remove-all sends 34, view sends 50 and retry sends 52. None of these values say what they mean. The related command interface, GuiCommands, already has named constants for them, and other parts of the client are switching from raw ints to those names. ClientGui and LocalBrowser, for instance, use CMD_UPDATE_EXPLORER_BUTTONS.

I'll replace each literal with the GuiCommands constant for that action: CMD_QUEUE_PAUSE, CMD_QUEUE_RESUME, CMD_QUEUE_DELETE_FILE, CMD_QUEUE_PAUSE_ALL, CMD_QUEUE_RESUME_ALL, CMD_QUEUE_EMPTY, CMD_VIEW and CMD_RETRY. The constants must hold exactly the values the literals had. Otherwise a menu click would route to a different case in whatever dispatches executeCmd. That makes the one real risk a mismatch, and I need to check each constant's value against the old number rather than go by its name. The second argument stays null throughout.

I'll fully qualify the references as qnext.external.services.file.client.logic.GuiCommands, the way LocalBrowser does. I won't add an import, because this class may not import from that package and the qualified form can't clash with a same-named type that may already be in scope here. It's verbose, but it matches the neighbouring code and keeps the edit limited to the arguments themselves. I could instead keep the ints and add comments, but comments drift. Named constants let the compiler catch typos, and a search for a constant then finds every place that sends it.

Nothing else in this class should need to change. The listener array, the POS_* indices and the transferCmd field stay as they are. A useful test would trigger each menu action against a recording transferCmd and assert that the received code equals the old literal for that position, with a null argument. That pins down that the change is purely cosmetic.